Tidy up a few spots in Nob where the code keeps needless locals: a temporary string for the port in host parsing, an alias of the array parameter in setLen, and a counter in the ring-update loop that is never read. Behaviour must stay identical.

Three places in Nob carry dead weight. The host parsing splits off the part after a comma into port_num only to hand it straight to Integer.parseInt. setLen takes a parameter ar and immediately copies it into a local arr, and every later use is arr. The loop that walks the clone ring, setting arr and freeList on each member until it reaches this, increments cnt, and nothing reads it. None of these change behaviour; they just make a reader wonder whether something was meant to use them.

I inline the substring into parseInt, rename the setLen parameter to arr so the body reads unchanged, and drop cnt. Renaming the parameter is cleaner than renaming all the body uses. Parsing still throws NumberFormatException on a bad port, the default 1801 still applies without a comma, and the ring loop still stops after updating this. Existing tests on host parsing with and without a port, on setLen around OBLMAX, and on growth or packing with clones should pass unchanged.